The preview-stop runnable doesn't match the current engine and camera classes. It still refers to nested types with a dollar-sign spelling and calls camera and surface-view methods whose names have since changed. Make it match them again, with its current stop behaviour kept exactly as it is, so it stays in step with its sibling runnables.

When run, this runnable first checks useFnCallback and, if set, turns off the FN_LED control. It then stops the camera preview and sets previewState to STOPPED. If a surface view exists, it hides the overlay (visibility 4), releases the surface view and clears it. After that, if isMoveConfig() returns 1, it stores previewType in a temp and resets previewType to UNKNOWN. The mismatch has two parts. The engine's nested types (IntRunnable, StatePreview, TypePreview) are written as MSCEngine$X instead of MSCEngine.X. The calls setControl and release also don't match the current API, where the names are applyFunctionControl and releaseEngine.

I'm renaming only those call sites and fixing the type spelling. I'm not restructuring anything. The sibling runnables in this package (18, 1, 23, 20) are getting similar renames, and they all need to move together. The unused temp stays. The ordering stays the same, and so do the overlay visibility value and the 1 == isMoveConfig() check. A test should confirm that after run() previewState is STOPPED, surfaceView is null, FN_LED is set to 0 only when useFnCallback is set, and previewType becomes UNKNOWN only in move-config mode when a surface view existed.